The members injector for SubordinateMemberListActivity still types its data source as the nested SubordinateMemberPageDataSource. The activity's data source class is being renamed to InvestmentPageDataSource, and the Dagger factory that builds it now produces that type. As long as the injector refers to the old nested type, its provider, its constructor, its create method and injectDataSource no longer line up with what the factory supplies and what the activity's field holds. The injector needs to use the renamed type so the activity's dependencies compile and get injected again.

Right now SubordinateMemberListActivityInjector keeps a Provider of SubordinateMemberListActivity.SubordinateMemberPageDataSource. It takes that provider in its constructor and in the static create method. Its injectDataSource helper accepts the same nested type and assigns it to instance.dataSource. SubordinatePageDataSourceFactory now implements Factory of SubordinateMemberListActivity.InvestmentPageDataSource, and get and both provideDataSource methods construct that class. The factory and the injector therefore no longer agree on the type. The old nested name probably no longer exists on the activity at all, and then this file would not compile.

The fix is a type rename, applied consistently in four places: the dataSourceProvider field, the constructor parameter, the create parameter and the injectDataSource parameter. Nothing else in the injector's logic needs to change. I am not renaming the injector class or the factory class to match the new data source name. The surrounding code keeps the Subordinate naming for those, and renaming them would ripple into whatever component wires them together. The same kind of rename is happening in other injectors, for example ShopOrderListFragment moving to GoodsManagementPageDataSource. I will keep this one consistent with those.

Other things still need a look. SubordinateMemberListActivity's own dataSource field has to be declared as InvestmentPageDataSource, or the assignment in injectDataSource fails. Any component or module that passes the factory into create must still type-check. Any other references to SubordinateMemberPageDataSource elsewhere in the project need the same update. A test should check that injecting a SubordinateMemberListActivity through this injector leaves an InvestmentPageDataSource in dataSource, built by the factory from the ApiService. Mostly, though, a clean compile of the dependency graph is the check that matters here.